Several module test bases (warehouse, meters, property, operations, community, other) each carry their own identical copies of the helpers that launch the next started screen, read a TextView's text, and tap a view. These duplicated copies drift and clutter each base. Every module's tests should get these helpers from one shared place, so a fix or improvement lands once for all of them.

WarehouseBase currently defines its own next(Activity, Class), which pulls the next started intent from the Robolectric shadow, checks that its component class matches the expected type, throws an AssertionError otherwise, and launches it. It also defines two text overloads that read a TextView's text (one by root view, one by activity decor view) and tap, which clicks a view by id on the decor view. MetersBase has the same four helpers, and the other module bases carry varying subsets of them. All of them extend AppTestBase, which already owns click and launch, so the natural home is AppTestBase as protected statics.

I move them up rather than into some new utility class because they depend on click, launch and shadowOf, which live in or are reachable from AppTestBase already. Once the base has them, the subclass copies must go; leaving package-private statics with the same signatures in the subclasses would not compile, since they would hide the protected base versions with weaker access. After deleting them, WarehouseBase no longer uses TextView, so that import drops; AppTestBase gains it. Behaviour must not change, so the existing warehouse tests calling next, text and tap should compile and pass unchanged. Other bases should be checked for leftover Intent or TextView imports too.